Every caller of the activity's fragment stack has to cast the result of push back to Fragment before handing it to a transaction. The stack should give back a Fragment directly, so navigation code stays readable and a wrong type fails at compile time.

Right now the Search and Info actions in MainFragment push a new fragment with getmFragmentStack().push and cast the result to Fragment before calling ft.replace on content_frame. SearchFragment, InfoFragment and AppListFragment repeat the same cast. The comment in MainFragment also says the returned fragment may not be the one just created, which probably no longer describes what push does. The casts are probably needed because push is not declared to return Fragment. I would rather fix that one signature in the stack class than keep a cast at every call site, so I still need to check its declaration.

Once push returns Fragment, I drop the casts in all four classes and rewrite the comment to say that push returns the fragment it pushed. The unneeded RelativeLayout casts on inflate in InfoFragment and AppListFragment go at the same time, along with their imports. A test should confirm that push returns the same instance it was given.